When a request fails in an MVP fragment, the error message is shown with the success style, so users see failures presented as successes. Request errors in fragments should appear as alerts. Presenters and views should also be able to report an error to the view directly.

In BaseMVPFragment, onRequestError dismisses the loading state and then calls showSuccess(errorMessage). The failure text reaches the user styled as a success, which is misleading. The fix is to route it through an error path that calls showMessage with TipView.STYLE_ALERT. I want this as a public showError method rather than an inline showMessage call inside onRequestError. That way presenters can flag errors outside a request lifecycle, and subclasses can override the presentation. The activity base class gets a matching showError. For now it only delegates to showInfo, since the activity's own message styling probably needs a separate look.

The view interfaces probably need showError declared so presenters can call it. The test RecordingView already overrides it. That in turn means any other view implementations need checking. While here, I'm narrowing initView to protected, because it is only a hook for subclasses. Any callers outside the hierarchy still need a check, and subclasses that declare it public remain valid. A test should pin that a request error in a fragment uses the alert style and not the success style.